ConfigProvider.get() reads like generated glue: both providers come back as Object and get cast, the flag lookup is split over several throwaway locals, and the timeout is unboxed right here, which crashes when the flag has no value. It should read plainly and pass the timeout to ConfigLoader as read.

Today get() calls primaryProvider and secondaryProvider into Object locals and casts them to ConfigSource and TaskExecutor only when building the ConfigLoader. It fetches FeatureKeys.CONFIG_TIMEOUT from FlagRegistry through separate key and instance locals, then calls longValue() on the Long. A null timeout throws a NullPointerException inside the provider, before ConfigLoader sees anything. I want typed locals with no casts, a single expression for the flag lookup, and the boxed Long passed straight through.

Passing the Long does not force ConfigLoader's constructor to accept a Long, since Java unboxes it at the call if the parameter stays a long. Whether a null timeout still fails, and where, then depends on the constructor's parameter type, which I need to check. The typed locals also need the provider fields to be typed, so I should confirm their declared types. A test should cover that a set timeout reaches the loader unchanged, and what happens when the flag is unset. The existing comment about unboxing "below" no longer matches this method and should probably be updated.